The injection factories in the feed and permission packages, FeedBannerConfigRepository_Factory among them, are typed against the unclear `Mb.b_2` and `xd.a_2`. Nobody can tell from those names what contract a factory meets or what it takes. They should use the standard Dagger factory and provider types, so the wiring is readable and works with the usual DI tooling.

At present FeedBannerConfigRepository_Factory implements `b_2` and keeps its `contextProvider` as an `a_2`. Both the constructor and the static `create` take that type. Nothing in the class says these stand for a factory contract and an injectable provider. Sibling factories like FeedRemoteConfigService_Factory call `get()` on such a provider and cast the result, which fits `javax.inject.Provider`. So I'm mapping `b_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. I'm not adding a wrapper or alias, because that would only stack another layer on an unclear name.

This is a type rename only. The field, the constructor and `create` keep their shape, and the body of `get()` stays as it is. The same swap has to happen in every sibling factory so the graph still compiles. In the SharedPreferences module factory, `d_2.b` becomes `Preconditions.checkNotNullFromProvides`. I probably need to check the remaining callers for leftover imports. A test should confirm that `create(provider).get()` still returns a FeedBannerConfigRepository built from the provided Context.